The test helper that quiets a level, Phone.calm, currently spends every trigger in the level. That includes checkpoints, exits and bird releases, which are the very triggers several tests need to walk into. To get around this, the tests re-arm those triggers by hand before stepping into them. CheckpointTest's exit test goes further and pokes the barrier switch's state directly instead of working it. The test setup should leave those triggers live, so tests can just place the hero and let the game react as it would in play, with switches actually worked.

Phone.calm waits for the opening script to finish and then sets state 2 on every entry in layer 7, the triggers. Because of that, tests that care about a checkpoint (type 1), an exit (type 3) or a bird release (type 5) have to undo it. CheckpointTest has a private enter helper that finds the first trigger of a given type, sets its state back to 0 and then places the hero. WorldTest loops over all triggers to arm type 5 and spend the rest. The result is that each test reaches into trigger internals. In the level 3 exit case the test also writes state 4 onto the barrier's switch in layer 10 rather than letting the player work it. That test no longer checks the real path.

I want calm to skip types 1, 3 and 5 and keep spending everything else, such as hints and scripted events that would otherwise interrupt. This is better than adding a parameter or keeping per-test re-arming. These three kinds are exactly what the tests walk into, and none of them is noise that calm exists to suppress. With that in place, enter can go. Every call becomes a plain Phone.place, and the WorldTest loop goes too.

There is one edge case. enter reset a trigger each time, and the level 3 exit test relies on entering the exit twice: once while its own switch is still shut, getting timed action 0 with value 22 while the state stays 1, and again after working the switch at 1460. The second entry now has to work without a manual reset. So the test pins down that the exit re-fires on a fresh visit once the switch is worked. That is what the updated doc comment claims, and it probably depends on how the trigger handles leaving and re-entering, which deserves a look if the test fails. I also replace the direct barrier-state write with placing the hero at 350, pressing FIRE and waiting for layers[10][0].state to reach 4, mirroring the checkpoint test.

The checkpoint test should still show that the hero reaching 1415 sets Game.events.saved, with no re-arming. Level 0's exit should still end the level and unlock level 1. The WorldTest bird should still go from state 0 to 1 and back after the hero is placed at 380, now that calm leaves the release armed.